The number-drawing code keeps local variables that only copy the vertical position. Examples are a `y` set to `originY` in the score paths, `upperLeftY` in the signed-number routine, and `posY` in the per-digit painter. None of these is ever changed, so each is just a second name for a value already in scope. That makes the drawing calls harder to read and suggests the Y coordinate moves when it doesn't. I want these helpers to read plainly as part of a wider readability pass. Rendered output must stay pixel-for-pixel the same.

In this painter class, every routine that draws digits copies its incoming vertical coordinate into a fresh local before using it. The two score branches declare `int y = originY` just to place the slash glyph. The routine that draws a sign and then each character of `s` sets `upperLeftY = y` next to `upperLeftX = x`. The per-digit painter does the same with `posY = y` next to `posX = x`. The X copies have a purpose: `upperLeftX` is moved for RIGHT and HCENTER anchors and then advanced by `digitWidth`, and `posX` steps by `digitWidth` between glyphs. The Y copies are assigned once and never touched again. They look parallel to the X copies, but they suggest a changing vertical position that doesn't exist.

The fix is to pass the source value straight into each `drawImage` call. That means `originY` in the score branches and the parameter `y` in the other two routines. I prefer this to keeping the locals and marking them final, or renaming them. A second name for the same value adds nothing, and leaving the X locals alone keeps the X bookkeeping, which really does mutate, clearly separate from the fixed Y. I won't fold `posX` or `upperLeftX` back into `x`, because their reassignments are the point of having them.

Before relying on the substitution, I need to confirm that `y` is never reassigned inside these methods. If it were, the old copy would have preserved the original value and switching to the parameter would change placement. From what I can read, nothing writes to `y` or `originY` in the affected bodies. In the score paths, the slash and the following `drawDigits` call already used `originY` for their Y, so the slash now reads the same way as its neighbour.

The per-digit painter is where I have to be careful. Once `posY` is no longer declared, every remaining use must go, not only those in the LEFT branch. The RIGHT branch, and any other anchor handling further down that method, still needs a look so that no `posY` reference is left. A stray one would fail to compile rather than misrender, so the build will catch it. I still want to sweep the whole method in one go so the branches stay consistent.

Nothing outside this class should depend on these locals, since they are method-scoped. The sibling cleanups in the wider pass follow the same spirit: replacing the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, using `Canvas.KEY_NUM*` constants, and renaming vague parameters like `index` to `mode` or `type`. Those are independent of this file, so I only need to keep the style consistent. X computations, anchors and `paintFlags` stay as they are. In the signed routine the sign glyph is still chosen by `num < 0`, and each glyph is still drawn with `Graphics.LEFT | paintFlags`.

A test should record the arguments passed to `drawImage` through a stub `Graphics` and compare them before and after. It should cover several cases: both score orientations (the LEFT-drawn and RIGHT-drawn branches); the signed routine with positive and negative numbers under LEFT, RIGHT and HCENTER anchors; and the per-digit painter with one-, two-, three- and four-digit values under each anchor. A value like 907 is a good case for the middle-digit remainder path. Every recorded Y should equal the Y passed in, and every X, image index and anchor should match the current output exactly.